The URL builder is reached through a singleton accessor: callers write `ApiUrls.instance.something`, and the config objects are used the same way. That indirection is noise. Callers should reach the URL helpers directly on `ApiUrls`, and the cache paths and downloads they build must stay the same.

In TrainHelper, three places reach the URL builder through `ApiUrls.instance`. Two of them build the stops cache file name from `stopsXmlUrl`: the deletion path taken only when `deleteAll` is set, and `getCacheFile`. The third, the station file helper, builds its name from `getStationFileUrl(date, stationId)`. ApiUrls is already declared as an `object`, so the `instance` hop adds nothing. I'm dropping it project-wide, along with `AppConfig.instance` and the `RegionConfig.*.instance` accessors inside ApiUrls, rather than keeping a compatibility property that only preserves the awkward call form.

The file names must not change. `stopsXmlUrl` has no base path and produces only the region value, a language suffix and ".xml". `getStationFileUrl` produces "${date}_$stationId" plus a language suffix and ".xml". Both are used as relative names under `filesDir` or a cache dir, so an existing cache has to still resolve to the same files. Elsewhere, callers move to the property and renamed forms: `trainsUrl`, `getRouteInfoUrl`, `dataIndexUrl`, `fileProviderAuthority()`. Any remaining `.instance` references still need a sweep. A test should pin `getCacheFile` and the station file name to their current relative paths.